Several Robolectric tests open SharedPreferences with a bare 0 as the mode, for example getSharedPreferences("vault", 0). Readers have to know that 0 means private mode. The tests should spell out the intended mode by its named Android constant, so the intent is obvious and matches how production code is usually written.

In this test, the check that the vault PIN is not stored in plain text reads the "vault" preferences with getSharedPreferences("vault", 0). The same bare 0 shows up in SettingActivityTest and InteractiveConfigTest when they seed "remote_config". Passing 0 works because Context.MODE_PRIVATE has that value, but the literal hides the intent. It also invites copying a magic number into new tests. I will replace the literal with Context.MODE_PRIVATE, which is what the app code most likely uses, and add the android.content.Context import to each file that lacks it. I won't introduce a shared test helper for opening preferences; that would be more structure than a naming cleanup needs.

Nothing changes at runtime: the same preference files are read and written with the same mode, so the assertions keep their meaning. The PIN check must still fail if "123456" appears anywhere in the stored values. Every occurrence needs updating, including in files not listed here, so I still need to search the test sources for getSharedPreferences calls that pass 0.